Nothing checks that a word's audio lookup in the book database points at that word's own voice file. If lookups drifted to a shared, stale or neighbouring file, the word screen would quietly play the wrong sound. Tests should guard against that.

The existing tests in BookDataManagerTest cover things like a book that was never downloaded not being usable. None of them pin down what getWordDetail returns when it is asked for sound, which is what YykBookWordActivity relies on. As I understand it, the voice files are named by the word, so the returned URL should end in a name that belongs to that one word. I still need to confirm how getWordDetail builds that name.

I'm only adding a test, with no change to production code. It opens the BOOK_NAME fixture and asks for two different word ids, 1 and 3, with the audio flag set. It asserts the exact full URL for each. Using two words matters: a single assertion would pass even if every word got the same URL or the id were ignored. I should check that the fixture really holds ids 1 and 3 and that the expected names match what is stored for them.